The model classes are full of explicit casts on values that already have the right type. The two typical places are the object returned when a new Cayenne object is created and the first element taken from a typed query result list. The casts add noise and compiler or IDE "redundant cast" warnings across many entity classes. I want them cleaned up throughout, including `ProfiloprevDrtipoincentivo`, with no change in behaviour.

In `ProfiloprevDrtipoincentivo`, the lookup runs a raw `SQLTemplate` and stores the result in a `List<ProfiloprevDrtipoincentivo>`. It then casts `ListUtils.getFirst(list)` back to `ProfiloprevDrtipoincentivo`. `create` does the same thing with `CayennePoConnection.getDataContext().newObject(ProfiloprevDrtipoincentivo.class)`. Both calls already return the target type: `newObject` is typed by the class argument, and `getFirst` is probably generic over the list's element type. So the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats in many sibling entities, including `Formazcig`, `Premioris`, `Settimana`, `M730mese` and `Malattiainfortunio`. I'm applying one mechanical cleanup everywhere rather than suppressing the warnings or adding wrapper helpers. Either of those would keep the noise, or hide it, without removing it.

The edge cases don't move. If the query returns no rows, `getFirst` keeps returning whatever it returns today, presumably null, and without the cast that value reaches the caller unchanged. The null guards around `profPrev`, `tipoIncentivo` and `enteFinanz` stay exactly as they are. I'm deliberately leaving the query strings and the setters untouched.

I still need to confirm `ListUtils.getFirst`'s signature. If it returns `Object` in some overload, that call site won't compile without the cast. A clean build is therefore the main check. A small test that looks up a missing combination and expects null, plus one that creates a row and finds it again, would confirm nothing changed.